TextElement has accumulated filler that makes it harder to read and maintain than it needs to be. Local variables only copy a field before it is used once. A string is assigned and then reassigned on the next line. There is a discarded `extra.isEmpty()` call in the split path, and a line height is multiplied by 1. None of this changes behaviour. The wanted outcome is a tidier class whose layout, painting, measuring and line splitting behave exactly as they do today. This tidy-up goes along with similar cleanups elsewhere in the codebase.

The class has several patterns that make no difference to what it does. In `layout`, the paint path and `measureText`, `this.fontIndex` is copied into a local `fontIndex` only to be passed to `FontManager.getFont`. `measureFirstLine` assigns `this.text` to `stripped` and then immediately reassigns it to `StringUtil.collapseSpaces(stripped)`. The split branch calls `extra.isEmpty()` and throws the result away before adding `part1`, a spacer and the remainder. The vertical result is computed as `1 * font.getHeight() + yOffset`. Each of these can collapse to its direct form.

I'm folding the font lookups into `FontManager.getFont(this.fontIndex)` and calling `collapseSpaces(this.text)` directly. I'm dropping the `isEmpty()` call and writing `font.getHeight() + yOffset`. Removing the `isEmpty()` call is safe only if it has no side effects. For the usual vector-style container that is a plain query, but I'll confirm the type of `extra` before treating it as dead. Reading `this.fontIndex` inline is equivalent as long as nothing between the copy and the use could change the field, and in each spot the copy is used right away.

I'm deliberately not touching the real logic: the selected-offset handling, the `marginX`/`minWidth` width clamping and how the split pieces are built all stay as they are. The same kind of tidy-up is happening in ImageFont, TaskQueue, ItemTimeoutManager and MovingSprite. A test should pin down current behaviour. `measureFirstLine` should return 0 for null or empty text and measure up to the first space after collapsing. A long text should still split into a first-line element, a spacer and a collapsed remainder. The layout height should equal the font height plus the offset.